The icon edit bubble, the popup shown over an app icon when it is edited, is written against names that are hard to follow. Its constraint set, its activity type and several method calls use unclear short names such as `d_2`, `n`, `a` and `c`. It also calls two project methods that are probably no longer named that way. Other classes in the same area are moving to the standard Android support-library types. This class should use those same types, and the project's current method names, so that it builds alongside them and a reader can see what it does. Placement and click behaviour must stay the same.

Right now `IconEditBubble` keeps its layout state in a field typed `android.support.constraint.d_2`. It fills that state with `c(bubbleRoot)`, then calls `applyConstraints()`, then writes it back with `a(bubbleRoot)`. Inside `applyConstraints()` it calls four- and five-argument forms of `a(...)` to pin `v_bubble_text` to `recyclerview_item_icon` in each of the four corner cases. The click handler casts the context to `android.support.v7.app.n` before calling `startActivityForResult` with request code 7452. The setup code calls `icon.attachSource(recyclerViewIcon)`, and the position code checks `gridParams.getParamsArrayId()` against `R.array.app_bottom_params`.

The overloaded single-letter `a` is the real problem. The same name stands for both "write the set back to a layout" and "connect one side to another". Nothing at the call site says which is meant, so I map each call by its signature. The single-argument call on the root is `applyTo`, `c` on the root is `clone`, and the four- and five-argument forms are `connect`, with the fifth argument as the margin. The side comment (3 top, 4 bottom, 6 start, 7 end) matches `ConstraintSet`'s constants, so the numeric literals keep their meaning and the comment stays accurate. Related classes are moving the same way: `ViewLayoutUtils` takes a `ConstraintSet`, and `IconCacheManager` holds an `AppCompatActivity`. This file needs to line up with them or it will not fit with its neighbours.

I could replace the literal sides with `ConstraintSet.TOP` and the other named constants. I could also import the types instead of writing them out in full. Both would read better, but I am keeping the fully qualified names because the sibling files do the same. I am keeping the literals too, since they already have a comment and changing them is a separate cleanup. For the cast I use `AppCompatActivity` rather than plain `Activity`. `startActivityForResult` would work on either, but `AppCompatActivity` matches the activity type used elsewhere.

The two project calls need a closer look. `attachSource` becomes `copyBitmapFrom` and `getParamsArrayId` becomes `getResId`. I still need to confirm that the icon view class and `RecyclerGridParams` expose those exact methods. I also need to confirm that `getResId()` returns the array resource id that `fromResource` was given, because the bottom-dock check depends on it. From the name, `copyBitmapFrom` probably copies the recycler icon's current image rather than keeping a live link to it. That matters because the bubble is removed independently of the recycler item. The max width and height are still taken from `recyclerViewIcon`'s measured size before the copy.

The order of work does not change: clone, apply constraints, apply to root. The gravity logic is also left alone. Left or right comes first, then anything under `app_bottom_params` opens upward, then the row check. The cast in `onClick` still assumes the bubble's context is an `AppCompatActivity` and still fails if it isn't; I am not touching that here. The extras `app_icon_id`, `app_icon_pkg` and `app_icon_aa` keep their keys.

Beyond this file, the same renaming goes through `FolderManager`, `WidgetEditorAdapter`, `IconCacheManager` and `ViewLayoutUtils`, plus any other callers. The project has to compile as a whole. A test should check that each of the four corner cases puts the bubble text on the expected side of the icon, 20 units away. It should check that a bubble on the bottom grid always opens above the icon. It should also check that a click starts the content request with code 7452, carries the three extras, and removes the bubble from its parent.